On a fresh install, before any language has been chosen, the app is meant to open a first-run language screen. Tapping one of the offered languages should save it, mark the language as chosen, and move on to the first-enter login. Today that screen can't be used, because its view model and the fragment's injection are not wired into the app component. The screen needs to work through the same language-change path the language sheet already uses. Leaving the screen without choosing should still go home with nothing marked as chosen.

The app component's view-model side keeps two parallel registrations. One is the key map that marks which view models the Hilt factory may build. The other is the provider map that hands out a provider per key. Both already hold LanguageViewModel under LanguageViewModelKey.languageViewModelKey(). Neither holds anything for the select-language screen. SelectLanguageFragment asks for its view model through `by viewModels()`, and Hilt_SelectLanguageFragment routes that through DefaultViewModelFactories.getFragmentFactory. So the lookup finds no entry for SelectLanguageViewModel and the screen cannot build it. The fragment's base also casts generatedComponent() to SelectLanguageFragmentComponent and calls injectSelectLanguageFragment. The fragment component impl has to provide that method.

Another file still carries a switch case 142 that built SelectLanguageViewModel from a selectLanguageUseCase, the language repository and a profile repository. That shape can't stand. No file implements the profile repository, and the new view model reads nothing through either repository. What it needs is a use case that saves the language and marks it chosen, and the language sheet already has one: singletonComponentImpl.changeLanguageUseCase(), as passed to LanguageViewModel. I'll move the construction into this component and make it take only a dispatcher and that use case. I'll leave the old case out of the other file, so there is a single place that decides how the view model is built. A separate select-language use case would duplicate what the sheet does.

For the dispatcher I'll keep app.di.providers.DefaultDispatcherFactory.create(), as the old case 142 used, rather than IoDispatcherFactory, which LanguageViewModel uses. The view model only launches the use case and posts an event, so either would do. Keeping the old choice avoids changing behaviour nobody asked to change. I'll also keep the switching-provider id 142 so it matches the old wiring. I still need to check that no other case in this component's switch already uses 142, or the two would clash.

The edge to watch is consistency between the two maps. The key I put into the allowed-keys map must be exactly the one in the provider map, and I'll use SelectLanguageViewModelKey.selectLanguageViewModelKey() in both. If one is missing, the factory either refuses the view model or has nothing to call. I also need a provider field, initialised alongside the others, so the map entry has something to point at.

The fragment's injection method can be empty. SelectLanguageFragment has no @Inject fields, since its view model comes from the factory and not from member injection. The override only has to exist so the cast and call in Hilt_SelectLanguageFragment succeed. That base now uses the dagger.hilt classes (GeneratedComponentManagerHolder, FragmentGetContextFix, UnsafeCasts.unsafeCast), so the component it reaches must be the real fragment component impl, and that impl is where this override goes.

A test should start the app with no language chosen and assert that the language screen opens. It should then tap a language and assert two things: the repository now reports that language as chosen, and navigation reaches the first-enter login. Separately, it should leave the screen without choosing and assert that the app goes home with nothing chosen. That pins down both that the view model is built through this component and that it uses the sheet's change-language path rather than something that skips marking the choice. ToolboxApp becoming open probably lets such a test run against a subclass of the app. I'll confirm how the test reaches languageRepository before relying on it.